This file and several related Compose screen lambdas do not build. They cast captured or remembered state holders to the generic types j0.Y_2 and U0_2 without any type argument, and Kotlin rejects that. This blocks the song-details, album, chart, genre and playlist screens, the ticket/event header, and the data-driven section from being compiled at all. The screens should build again and keep behaving exactly as they do now. That includes the existing null handling for the event, where a missing event gives a null image URL and empty text. No new behaviour is wanted.

In TicketScreenLambda, each branch pulls a state holder out of the composer slot or out of a captured field. These are the colour holders made with j0.b_2.s, the event state in receiver, and the data holder made with j0.b_2.o. Each one is cast to a bare j0.Y_2 or U0_2, and the code then reads `.value` and casts that value again to a concrete type such as ItemEvent? or U.c_2. Both types are generic, so a raw reference in a cast is a compile error in Kotlin: it expects one type argument. The same pattern appears in ThunkOne's constructor parameter, in DispatchLambda, in the LoginFormContent property and locals, in ComposableLambdas and in TicketComposeLambda. Fixing only this file would leave the build broken, so all of those need the same treatment.

I want to supply an explicit type argument and leave everything else alone. The code already casts every `.value` read to a concrete type, so the holder's own element type matters little here. I'll use `<Any?>` rather than guessing a narrower type per site. Guessing could add casts that are wrong at runtime in later reads. `<Any?>` matches what the later casts already assume, namely a nullable value of unknown static type.

A star projection is the other obvious choice. It is probably worse: if Y_2 is a writable state, which the constructor uses in ThunkOne and the callbacks in TicketComposeLambda suggest, then `<*>` would make writes impossible. That could break the code that hands these holders to ThresholdCollector, ActionLambda or StateCallbackLambda. Those targets' parameter types should still be checked against `<Any?>`. LoginFormContent assigns a Y_2 to a U0_2-typed local, so U0_2 gets the same argument and the assignment stays consistent.

Because generics are erased, these casts only check the raw class at runtime. Behaviour therefore stays the same, and the compiler will warn about unchecked casts. The downstream value casts still do the real checking. The event may still be null and falls through to empty strings as the comment says. The login flags and the query still have to be non-null Boolean or String, or the cast throws, as the comments already note.

Verification is mostly that the whole module compiles. A behavioural test should confirm three things. The event header renders with a null event and shows empty title, subtitle and details. The colour state still starts at its unspecified default and updates. The genre and favourites lists built from `getValue() as ArrayList<*>?` still skip rendering when the list is null.